The app database class does not compile against real Room. Its open-helper setup builds the callback from an unclear helper type, `H0.o_2`, and fills fields named `a`, `b` and `c`. Its auto-migration overrides use `Class<Any>` where Room's abstract methods expect types bound to `AutoMigrationSpec`. The project now builds with plain Maven against the actual AndroidX Room artifacts. So this class has to compile and open the database through Room's normal callback, with a schema identity check that matches what `createAllTables` stores, and with no auto-migrations.

Right now `createOpenHelper` builds the `SupportSQLiteOpenHelper.Callback` by instantiating `o_2` from an unclear `H0` package. It then assigns the delegate's version, the config and the delegate into untyped fields `a`, `b` and `c`. Nothing like that exists in the Room library on the classpath, so the file cannot compile. Even if it did, there would be no identity-hash validation. The natural replacement is Room's own `RoomOpenHelper(config, delegate, identityHash, legacyHash)`. I pass "b55e655a15d1bad08a9f5d110c25ebd4" for both hashes. That value has to equal the hash `createAllTables` writes into room_master_table, otherwise opening an existing database fails the identity check. I'll confirm the string matches before relying on it. The schema version still comes from the delegate passed in, so I don't set it separately.

The two auto-migration overrides are declared with `Class<Any>`, which doesn't override `RoomDatabase.getRequiredAutoMigrationSpecs` or `getAutoMigrations`. Room declares them over `Class<out AutoMigrationSpec>` and `AutoMigrationSpec`. I change the signatures to those types and import `AutoMigrationSpec`. The bodies stay empty, since every upgrade goes through DatabaseMigrations. I keep the `H0.o_2` import out so nothing references it.

A test should open the database under Robolectric twice, once fresh and once on an existing file. That checks that `RoomOpenHelper` creates the tables and that the identity check passes on reopen. It should also confirm that the auto-migration lists come back empty. The DAO implementations, such as the live_gift one, probably need a similar look so that they too compile against the real Room types.